The theme colour constants have been renamed to start with a capital letter, for example Talk360Blue50 and Talk360SpaceBlue70. Screens still refer to the old lowercase names and no longer compile. The smart-call checklist row should use the renamed colours and keep the same look.

The checklist row in HowSmartCallWorksListItem imports talk360Blue50 and talk360SpaceBlue70 from the theme package. It uses the first to tint the check icon and the second as the text colour. The theme now exposes those colours as Talk360Blue50 and Talk360SpaceBlue70. That fits the PascalCase style Compose uses for top-level colour values. So the lowercase imports no longer resolve. I could add lowercase aliases in the theme to avoid touching callers. That would leave two names for each colour, and other screens are moving to the new names anyway. So I update the two imports and their two uses here.

Nothing else in this row changes. The icon resource, its 24dp size, the 8dp spacer, the 14sp font size and the indexing of listItems stay as they are. The blank line after the imports goes too, which is only formatting. Other screens such as the language and carousel screens get the same rename. Any remaining lowercase references elsewhere still need a look. A build succeeding is the main check. A screenshot or preview of the row should show the same tint and text colour as before.